BarChartSmallUDSDefault no longer compiles. The shared skeleton and bar-indicator components it calls now take differently named parameters. The small bar chart should build again and look the same as before: a percentage label with a loading skeleton, and a bar with no visible track behind it.

Right now BarChartSmallUDSDefault calls textSkeleton with typography and isLoading. It calls BarChartIndicatorUDS with progressValue, progressColor and trackShow = false. The indicator's own preview and ChartPositiveNegativeUDS now call it with progress and color, and ChartLegendUDS passes style to textSkeleton. So those APIs were renamed and this call site is stale. For textSkeleton I'll use style and visible, keeping overline1 and isLoading as the values. For the indicator I'll pass progress and color. There is no trackShow any more, so the way I see to hide the track is backgroundColor = Color.Transparent. That needs a Color import if the file doesn't already have one.

I'm choosing a transparent background over some other default colour because the comment here says no track is drawn and the area is empty at 0f apart from the shimmer. That should still hold. I'm assuming the track is just drawn in backgroundColor, so I still need to confirm the indicator doesn't add a border or alpha that would show up. A screenshot or preview check at 0f and at full progress, both loading and loaded, should confirm there is no visible track and the label skeleton still appears.